ModuleConfig's names get in the way of reading it. The strict-mode field is called strictA. The constructor parameters carry a "p" prefix (pSlot, pStrictA). The local array that holds the word blocks read from the drive is called valuesB. None of these suffixes or prefixes mean anything, so a reader has to stop and ask whether there is a strictB or a valuesA somewhere. Please give them plain, self-explanatory names. Construction, reading from the device and the compatibility check must keep exactly the same behaviour.

Right now ModuleConfig has a private boolean strictA, default false, that decides whether the word at 3009 takes part in the compatibility comparison. It has two constructors, one taking pSlot and one taking pStrictA plus pSlot, and each just assigns the fields. readFromDevice fills an array called valuesB from two block reads: four words starting at 3009, where index 1 (address 3010) is skipped, then two words starting at 3050. The "A" and "B" suffixes and the "p" prefix don't match anything else in the class, so they only add noise.

I'll rename the field to strict and the parameters to strict and slot, and use this.strict and this.slot explicitly so the shadowing is obvious. In readFromDevice the array becomes words. It is still reused for the second block read, because that is the current shape and splitting it would go beyond a rename. The comment about index 1 being address 3010 stays true. The strict-only check of valueAt3009 has to read the renamed field.

The field is private, so the rename probably stays inside this class. I still need to look for reflection- or serialization-based access to strictA elsewhere, and for any other file that refers to these names. The constructor signatures don't change in their types, so callers are unaffected. A test should confirm three things. Non-strict instances ignore a difference at 3009. Strict instances treat that difference as incompatible. readFromDevice maps block indices 0, 2 and 3 to 3009, 3011 and 3012, and 0 and 1 of the second block to 3050 and 3051.